The onboarding back action types its coroutine scope as the unclear `l0` alias from `compose2` rather than the standard coroutine scope type. Like the other lambdas and actions being cleaned up, it should take a plain `CoroutineScope`. That makes the signatures readable and lets callers pass ordinary scopes.

Today BackOrFinishAction holds a pager state, a scope typed as `com.raltevo.android.vhbuildertools.compose2.l0`, a nullable Activity and an AnimationSpec<Float>. On invoke it either scrolls back one page in that scope while `d()` holds, or closes the activity. A null activity makes that else branch do nothing. The `l0` name says nothing about what the scope is. Sibling code in the bag, signin2, credit2, diskcache and onboarding packages is moving to `kotlinx.coroutines.CoroutineScope` at the same time, so this class should follow suit. I am not wrapping or adapting the old type.

I only change the constructor parameter type and the imports. The invoke body and the back-or-finish behaviour stay as they are. Call sites that build this action still need a look to confirm they pass something assignable to CoroutineScope, probably a compose-remembered scope. A test should check that invoke scrolls back while `d()` holds, finishes the activity otherwise, and does nothing with a null activity.